The GUI code is full of bare numbers: packed ARGB colours such as -14983760, -14400898, -12966376 and 0xfff6ebd0, button state codes 0–3, and button style indices. Nobody reading a call can tell which colour or state is meant, and the same palette is retyped by hand in several screens, so shades drift when someone changes one place. The palette and these codes should have readable names, defined once and shared across every screen, with no change in how anything looks.

In Ui, the button helper works out an int state of 3 when disabled, 2 when selected, 1 when hovered and 0 otherwise, then passes it to Ink.button. The link and the value chooser draw their text in -14983760 when hovered and -14400898 when not, and the link draws an underline in the hover colour. These literals mean something only to whoever wrote them, and other screens repeat the same palette as hex or decimal constants.

Ink already draws the buttons and owns the palette, so I'm naming the constants there: state values OFF, PRESSED, HOVER and IDLE, and LAPIS and LAPIS_HOT for the link colours. Each constant must equal exactly the literal it replaces. Ink.button probably branches on these state integers, so its own checks should use the same names. Otherwise the two sides can drift apart. An enum would be tidier, but it would change the signature of Ink.button and every caller. Plain int constants keep the calls as they are.

Other files need the same treatment. ChanceryScreen, HireScreen and SoldierScreen get INK, GOLD, RUBRIC, FAINT, CREAM and DIM, plus VELLUM and LEATHER for the button style slot. The big flag frame can use FlagArt.W and FlagArt.H instead of 46 and 30. I have to check that each new constant is the same shade the screen used before. For example, Ink.GOLD must match both the -1521798 in ChanceryScreen and the 0xffe8c77a in HireScreen. If those differ, one of the screens changes colour without anyone intending it. A test can compare each constant's value against the old literal and check that disabled still outranks selected, and selected outranks hovered.